The countdown timer's users call the same operations by many different names (setTimerId, setStep, setInterval; stop, stopAll, clear; addTick, start, startCountdown), and the callback fired when a countdown runs out is called onRetryRequested. The code should name these consistently and by what they do.

Today the attack fragment builds its CountdownTimer once and reuses it. On each refresh it calls setTimerId(1) before passing the timer to updateHeader. In onDestroyView it calls stop(). It implements onRetryRequested, which reloads via loadSylaTra(1). Other screens do the same things under other names, so the call sites no longer say clearly what they do. The callback name is also wrong: it fires when a tick expires, not when a retry is asked for. I am settling on three verbs: remove(id) to drop an existing tick, add(tick) to start one, and cancel() to stop them all. The callback becomes onCountdownFinished. I am renaming rather than adding aliases so that old names cannot creep back in.

Every implementor of the listener has to change together. That includes Java and Kotlin fragments and dialogs, plus any that still need a look. TownHallFragment must implement CountdownListener. Here, the comment above the refresh call still talks about setting the id, so it probably needs rewording. Tests should cover three things. A refresh must not leave duplicate ticks for id 1. onCountdownFinished must still trigger the reload. onDestroyView must cancel all ticks, including when the view is torn down more than once.